The sub-category (language) dialog opened from a category tile sits on a plain fragment base and is shown with a bare show call. It should behave like the app's other dialogs and open reliably, without crashing or stacking duplicate copies when shown at an awkward moment.

Right now `BaseSubCategoryFragment` extends `BaseFragment`. `InjectableFragment.showForCategory` first pushes `SetParentCategory` into the view model and then calls `show(fragmentManager, TAG)`, using its own companion `TAG`. I want the base to be `BaseDialogFragment`, and I want to show through its `showSafely(fragmentManager)`. That helper probably handles the already-showing and state-saved cases in one place, so this dialog stops keeping its own tag and show logic. The parent category still has to be set before showing, so that call order stays. While I'm in the base, I'll switch the Hilt wrapper creation to `FragmentComponentManager.createContextWrapper`, doing the same in `ZinaBaseFragment`, and call `generatedComponent()` instead of the unclear `e()`.

In `onCreateDialog`, `SubCategoryAdapter` is built with named arguments. I'll pass `glide` and `onCategorySelected` positionally. The adapter's parameter names probably no longer match, or it may be a Java class. Dropping `TAG` means any caller that looks the dialog up by that tag needs a look. A test should check that the parent category reaches the view model before the dialog shows. It should also check that a second quick call, or a call after state is saved, does not throw or add a duplicate.